When the last item is removed from the cart, the cart screen shows the "No product is added to cart" message, but the total at the bottom still shows the old amount. The same happens when the cart request fails. An empty or unloaded cart should always show a total of zero, so the figure on screen matches what is in the cart and no leftover amount is carried towards checkout. Separately, the RSA key URL handed to the payment screens should use https rather than http, in all three checkout paths.

The cart screen handles its bus events in one switch. On a successful reply with items it fills the list and sets mTotalCost from totalSum. On a successful reply with no items, it hides mRecyclerView and sets the no-products text. On a failed request it also hides the progress view. In both of those empty paths, nothing touches totalSum or mTotalCost. So after the last row is removed and the cart reloads through the 1003 case, the label still shows the earlier sum. The field also keeps the earlier value, and checkout reads it when it passes "amount" as String.valueOf(totalSum).

The fix is to reset totalSum to 0 and rewrite the label in both the empty branch and the failure branch, using the same "Total Cost= Rs " prefix as the normal path. I could clear the label once before the switch or in the 1003 reload case. But the reload case only asks again, and the failure path can be reached without it. Putting the reset where the empty state is actually shown keeps the text and the number in step. Resetting the field, and not just the text, matters because the checkout intents read totalSum directly. The expected label is probably "Total Cost= Rs 0.0" rather than "Rs 0", which suggests totalSum is a floating type. Concatenating the field after assigning 0 gives whatever format the normal path uses, so I don't hard-code a string.

In the same click handler, three intents go to the payment or billing screens: the direct one, the signed-in one and the BillingAddressActivity one. Each passes rsa_key_url with the http scheme. I am switching all three to https and leaving redirect_url and cancel_url as they are. Whether the server answers on https at that path still needs a check outside the app.

The cart test already removes the only row and waits for the list to hide. It should also assert the tvTotalCost text reads "Total Cost= Rs 0.0" there, so the label change is pinned alongside the no-products message and the server-side empty cart.